The location update receiver is hard to follow and maintain because its logic is routed through a handful of helper objects with unclear names. A coroutine scope holder, a receiver action wrapper, list-transfer and optional utilities, an iterable wrapper, and a typed-extras reader all stand in for things the standard library and the Android APIs already provide. I want the receiver rewritten in plain, idiomatic Kotlin while keeping its behaviour: extract every location from the broadcast, pick the newest fix, publish it, and do not block onReceive. This makes the code readable and drops those opaque dependencies.

Today onReceive hands the work to ReceiverScopes.scope.value.letCoroutineLaunch with a ReceiverAction that bundles the receiver, intent, context and a null. What that action actually does probably has to be confirmed before I replace it. The comment says a null context or intent drops the broadcast, and the action presumably ends up calling handleLocationUpdate and storing the result somewhere. Inside handleLocationUpdate, locations from three sources are gathered into a list of Parcelable. The first is a LocationResult, whose locations are moved in with Transfers.addTo over an IterableWrapper around ListOps.fromList, with EmptyLists.EMPTY used when the result is null. The second, from API S onward, is the KEY_LOCATIONS array, read on TIRAMISU and later through LocationExtras.readLocations. The third is KEY_LOCATION_CHANGED, wrapped in Optionals.ofNullable. The maximum by time is then taken over another wrapper.

Every one of these helpers has a direct standard equivalent. Transfers.addTo into the builder is addAll. The empty list is emptyList(). The optional-then-transfer pair is addAll(listOfNotNull(...)). The final wrapper is unnecessary, because maxByOrNull works on the list itself. On TIRAMISU the typed getters getParcelableArrayExtra and getParcelableExtra take Location::class.java, which is what LocationExtras most likely did. I keep the pre-TIRAMISU branches exactly as they are.

For the launch, I prefer a file-level private scope, created lazily from SupervisorJob plus Dispatchers.Default, over a shared holder object. The supervisor job keeps one failed update from cancelling later ones. Inside the launch I call handleLocationUpdate(intent) with a callback that writes to LocationUpdates.latest.value. I need to check that this is where ReceiverAction published to, and that LocationUpdates exists with a mutable latest state. I considered goAsync so the process isn't killed mid-work, but the current code doesn't use it, and the extraction is quick, so I leave that out. I also need to make sure the null-context/intent guard above the launch is still in place, so the comment stays true.

There are some edge cases. The TIRAMISU array read is cast with a hard as to Array<Parcelable>?, which is fine because a typed Location array is a Parcelable array, and a null result still falls back to an empty array. A missing LocationResult or an empty extras set yields an empty list, so maxByOrNull returns null and the function returns false without calling onLocation. Ties on time keep whichever entry maxByOrNull picks first, just as before.

Once this is done, the helper classes may have no other users. I should search for them and remove the dead ones, and check the build still resolves the new imports. Tests should pin down a few behaviours. A LocationResult carrying fixes at 1000 and 2500 ms yields the 2500 one. A KEY_LOCATION_CHANGED extra alone is picked up. On S and later, a KEY_LOCATIONS array is merged with the other sources. An intent with none of these returns false and never invokes the callback.